ScheduledInvoker's abstract handle method and its schedule method take a HandlerArgs parameter. Sibling async wrappers use their own argument types or plain types, so this class doesn't line up with the rest of the scheduling code. The argument type should become the shared marker type used in the internal arrays package, so callers pass one common type.

Right now ScheduledInvoker declares handle(Object state, HandlerArgs args). schedule takes the same HandlerArgs, wraps a handle call in a TaskAction and starts it through AsyncRunner.begin. Alongside this, other wrappers are being aligned: UriTask.startTask takes an AsyncCallback instead of BtTask, and several handlers switch from AsyncRunner.start to AsyncRunner.begin. I want this class's argument type to move to DefaultMarker from com.aspose.python.barcode.internal.arrays, next to AsyncResult and IdentifiedObject. I'm changing the type rather than adding an overload, because two abstract handle signatures would force every subclass to implement both.

The call path stays the same: schedule still goes through AsyncRunner.begin, and its state, callback and asyncState parameters are untouched. What has to change with it is every subclass that overrides handle and every caller of schedule that builds a HandlerArgs. Those probably need a look to confirm they can supply a DefaultMarker. Whether HandlerArgs is still used anywhere also needs checking. A test should schedule a concrete invoker, end the call via run, and check that handle got the same state and args objects.